The takeout submit-order screen's view model no longer builds against the current shared base code. It still reads the current address and the takeout cart through old getter-style accessors on DataManager. It calls LiveEventBus.get without a type argument. Its API subscribers declare nullable response types inside BaseBean. The whole takeout module has to compile again against the updated base APIs. What the screen does must not change: confirming an order, submitting it, clearing the cart and broadcasting a reload only after a successful submit, loading shipping addresses, and the events it posts.

Today the view model in TakeoutSubmitOrderViewModel uses the base library in ways that no longer match it. It calls DataManager.getTakeoutStoreShopingCarBean() and DataManager.getCurrentAddress(). It posts events with LiveEventBus.get("...") and no type argument. It subscribes with ApiSubscriberHelper<BaseBean<TakeoutSubmitOrderResponse?>>, and does the same for TakeoutConfirmOrderResponse? and ShopingAddressListResponse?. Sibling view models are moving to the same style: DataManager.currentAddress, DataManager.takeoutStoreShopingCarBean, and LiveEventBus.get<Any>. So the base APIs have probably become Kotlin properties, and the event bus call now needs its type stated. This file has to follow suit to compile.

The simplest fix is to match the accessors and types the rest of the takeout module is adopting. I could add getter-style shims back on DataManager so old call sites keep working. That would leave two ways to reach the same state and would go against the direction the other files already take. For the events, get<Any> is the least change. Every post here sends either an empty string or markupGoodList, and the receivers shown observe with Any?. A narrower type argument might not match what the observers expect, and I would still need to check those.

For the subscribers, I drop the nullable type argument inside BaseBean and keep the existing t.result?.let guards. The result field is probably nullable already whatever T is, so a null payload on a 200 code is still skipped and not dereferenced. The onResult overrides must change their signatures together with the object's type argument, or they will not override anything. The model calls probably now return BaseBean with non-null type arguments, and a nullable argument would be a type mismatch there.

I keep the existing behaviour exactly as it is. After a 200 submit, the code starts the next activity, sets the cart to null, and posts "takeout_reload_shopingcar". A failed order must keep the cart. Later, "takeout_store_details_finish" is posted before finish(), so the store page does not come back. The markup-goods event is still posted right after startActivity("/takeout/TakeoutMarkupGoodsActivity"), and only when takeoutOrderBean holds a value. The coordinate string still builds from currentAddress?.lon and currentAddress?.lat. With no current address it still turns into "null,null", just as it does now. That is worth keeping in mind, but it is not mine to change here.

Other call sites move at the same time. The submit-order activity calls viewModel.setData(...) instead of assigning data. It coalesces address ids to an empty string, which suggests addressId and expressAddressId are becoming non-null Strings on this view model, and the declarations here need a look to confirm. The activity also gets its ARouter @Route path. The commodity-details view model has the same accessor and event-bus updates, the express-company view model has the event-bus update, and both convert lists with toMutableList where the API now returns read-only List. Any other takeout files that still use the getter-style DataManager calls or an untyped LiveEventBus.get will need the same treatment.

The first check is that the module compiles. After that, a test should cover these points. A successful submit clears the takeout cart and posts the reload and store-finish events. A non-200 submit leaves the cart as it was. A 200 response with a null result does nothing and does not crash. The confirm-order request still sends the lon,lat pair from the current address. Shipping-address loading still reads availableList from a non-null result.